Several UI test classes each carry their own private copy of the same "find the shown view with this text" tree walk, and the copies have already drifted apart. The tests should all share one lookup so that tapping by text behaves the same everywhere.

Right now MessagesTest and JobDetailTest each define a private static find that returns null for a view that is not shown. Otherwise it matches a TextView whose trimmed text equals the target, and it recurses into ViewGroup children. EventTest has a variant that does not trim. It only checks isShown on the TextView itself and does not cut off hidden subtrees early. AppHost already has an identical private find. I will make that one public with a doc comment and point all three callers at it, instead of keeping any local copy or writing a fourth.

The edge case is EventTest, which moves to the shared helper's behaviour. That is probably trimmed matching plus the early visibility cutoff. Since isShown already considers ancestors, results should match except for texts with surrounding whitespace. The EventTest touch calls still need a look to confirm none depends on exact untrimmed text. TextView and ViewGroup imports may become unused in these tests. The existing tap, tapRow and touch tests should pass unchanged.